The values package doesn't compile. The CRP entry builds its ValueInfo and Interpretation with argument names (description, normal, increased, highlyIncreased, commonCauses, notice) that disagree with the ones the Hemoglobin entry uses. The registry refers to lowercase names that don't match the declared vals. The table reads a label that its row type doesn't provide. Please bring the CRP info, Hemoglobin info, registry and table into line so the value-info screens build again and show the same texts as before.

Today CrpValueInfo is built with named arguments key, title, description, interpretation, commonCauses and notice. Its Interpretation uses normal, increased and highlyIncreased. The Hemoglobin entry instead passes normalRange, mildElevation and highElevation to Interpretation, so at least one of the two can't match the real parameter list. The Hemoglobin entry also still uses name, category, description, examples and note for ValueInfo itself. I'll settle on one vocabulary for both entries: key, title, shortDescription, possibleCauses and importantNote for ValueInfo, and normalRange, mildElevation and highElevation for Interpretation. I still need to check that the ValueInfo and Interpretation declarations actually use these names, and rename them there if not.

For CRP the work is purely renaming arguments. Every string and the list of causes stay exactly as they are. Hemoglobin gets the same treatment, and its examples list becomes possibleCauses even though it also contains causes of low values. Its doc comment already describes that quirk.

A few other things must change alongside. ValueInfoRegistry points at crpValueInfo and hemoglobinValueInfo, but the vals are declared as CrpValueInfo and HemoglobinValueInfo, so the map entries need the capitalised names. AdvancedLabValuesTable reads row.label, but DummyRow has name, so that call becomes row.name. If the table lives in another file, DummyRow's private visibility keeps it from seeing the type; making it internal fixes that, and its doc comment should say so.

A test should look up "CRP" and "Hämoglobin" in the registry. It should then assert that each entry's title, shortDescription, the three interpretation texts and importantNote are non-blank and match the expected strings.